On the cashier screen, a payment method that is paid in another currency does nothing useful when tapped. There are two kinds. One comes with a fixed list of currencies and amounts from the trade info. The other lets the payer choose any currency. Neither offers the payer a choice of currency today. When such a method is tapped, the cashier should open a dialog with its currencies. For the second kind, that list comes from the app's currency list. Without this, payers cannot pick the currency they will actually be charged in.

Today the cashier takes a trade number from the "invoice" extra and loads the payment info with getPaymentInfo(). That info fills the payment rows of the TagFlowLayout through mPayTagAdapter, which already gets the trade number. Some payments carry a currencyConfList, and others carry an isSelectCurrencyCode flag. For the flagged kind the adapter has nothing to offer, because the cashier never fetches the list of currencies a payer may choose from. So I plan to have PayActivity call PayApi.getPayCurrencyList alongside getPaymentInfo() and pass the result to the adapter through a new setCurrencyList. The adapter then opens PaymentCommonSelectedCurrencyDialog for a row with its own currency list and PaymentSelectCurrencyDialog for a selectable row.

I am making a separate request instead of folding the list into the payment-info response, because the currency list is its own endpoint and does not belong to any one trade. The two requests run independently, so a row may be tapped before the list arrives. The adapter has to cope with an empty or missing list then, probably by not opening the dialog or by showing it once the data is there. If the list request fails, onError does nothing: the other payment methods stay usable, and only the selectable-currency rows lack options. The adapter's row click handling and the two dialogs need checking to confirm what they expect as input.

The test should set up a trade with two payments. The first is a stripe row carrying an EUR entry in currencyConfList, and the second is a wechat row with isSelectCurrencyCode true. The currency list should return a USD entry. After both requests settle, tapping the first row's rel_rootView should show PaymentCommonSelectedCurrencyDialog. After dismissing it, tapping the second row should show PaymentSelectCurrencyDialog. This pins both branches and the order in which the rows are placed.